The SVN log packager breaks on two ordinary inputs. A Windows-style source root that ends in a backslash is not recognised, so no changed paths match. A commit message that mentions "src/" or "WebRoot/" crashes the run instead of being ignored. Deploy mode also strips every "WebRoot" from the destination path, including any inside the output directory, rather than only the one that marks the web root. Each of these should be handled properly.

The CopyFileTask constructor appends "/" to any root that does not already end in a forward slash. A root like ".../p\" becomes ".../p\/". The backslash-to-slash conversion that follows then produces a double slash, which never appears in the log lines. I will count a trailing backslash as a separator, so the later conversion gives a clean ".../p/". The per-line handler sends any line containing "src/" or "WebRoot/", or every line in srcMode, to line.indexOf(sourceDir). It then calls substring(idx) without checking the result. A free-text commit message has no root in it, so idx is -1 and substring throws. Returning null there fits the existing idea that such a line names no file. I still need to confirm that the caller skips a null result and does not dereference it.

In deploy mode, destFile.replace("WebRoot", "") removes every occurrence, including any inside destDir. I will keep destDir as it is and remove only the first "WebRoot" in the part after it. The test should cover deploy mode with a backslash-terminated root, plus a log whose message mentions both "src/" and "WebRoot/". It should check that index.jsp, the conf file and the jar still land in their expected places.